The color scheme used for track segments has field names that do not match what they color. Names like fillColor, holdColor, shadowColor, glowColor and textColor are used for the road ground, the right and left roadside areas, and the left and right border strips. Anyone reading the renderer or the route-building code has to work out which color goes where. Rename the fields and constructor parameters so each one says which part of the track it colors, with no change to how anything looks.

ColorScheme has six Color fields. The renderer uses them by position, not by meaning. It fills the right roadside area with holdColor and the left roadside area with shadowColor. It draws the left border quad with glowColor and the right border quad with textColor. The route builders in StageRoutes take fillColor as the base and copy it into the other four. fillColor is probably the ground, and strokeColor probably the stripe, but the renderer code I am changing does not read either of them, so I should check their other uses. The names look like they came from some other UI use and never got updated. That is the whole problem. It is naming only, so I do a straight rename. I am not restructuring the class or adding accessors. fillColor, strokeColor, holdColor, shadowColor, glowColor and textColor become groundColor, stripeColor, rightSideColor, leftSideColor, leftBorderColor and rightBorderColor. The constructor parameters and copy() keep the same order, so every positional constructor call stays correct without edits.

The final modifiers stay the same. The first two fields remain final and the other four remain mutable, because StageRoutes assigns them after copy(). Every reader has to change in the same edit: TrackRenderer, both StageRoutes builders, and the comment about cpy() in buildMainRoute. I also need to search the rest of the project for the old names, because other callers probably exist. The compiler will catch anything I miss. A test should check that copy() returns distinct Color objects with equal values in each renamed field. It should also check that editing a copied side color leaves groundColor unchanged.